The AdDialogStart constructor and its "play now" click handler copy the banner image path and the store URL into local variables that are used once. This adds noise without adding meaning. Inline them so the dialog reads plainly, with no change in behaviour.

Right now the AdDialogStart constructor sets strImgPath to "data/banner3.png" and then passes it to Gdx.files.internal when it builds the texture. The playNow listener does the same thing with strPlayPath, which holds the market URL, before it calls openURL on the game's request handler. Each variable is read once and never changes. The name tells the reader nothing the literal doesn't already show, so I'll pass the literals in directly. This fits the rest of the tidy-up in the codebase, where single-use locals are being folded away and vague names are being replaced.

I could pull the strings out as class constants instead. But nothing else in the class refers to them, so a constant would only move the noise somewhere else. Behaviour stays the same: the same texture loads with Linear filtering, and the click still calls hide() and then opens the same URL. No other code depends on these locals. A quick manual check that the banner shows and the button opens the store listing is enough.